The frame metadata parcel creator still reads its fields through our own in-house reader in the safeparcel package. We want it to use the standard Google Play services safe-parcel reader instead, so the format matches what other components expect and we can stop maintaining a private copy of that logic. Parcels must decode exactly as they do now: the same five fields, unknown fields tolerated, and a strict end-position check.

Today FrameMetadataCreator decodes a FrameMetadata by calling ParcelReader.validateObjectHeader to get the end position. It then loops while the data position is below that end. Each field header is read with readHeader and switched on getFieldId. Ids 1 to 5 map to width, height, format, timestamp and rotation, with timestamp read as a long and the rest as ints. Any other id goes to skipUnknownField, and after the loop ensureAtEnd checks that the reader stopped exactly at the recorded end. None of this needs to change. What needs to change is which class supplies those static helpers.

The cleanest move is to swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename each call site. The method names and argument shapes I use are validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I expect SafeParcelReader to expose matching static methods with the same semantics, but I still need to confirm that against the library before relying on it. Keeping an adapter around the old ParcelReader would only preserve the duplication we want to drop.

Beyond this file, the writer side, probably FrameMetadata's writeToParcel, and any other creators importing safeparcel.ParcelReader need the same switch. The build also needs the Play services base dependency if it isn't already present. A test should pin round-tripping all five fields, including a large timestamp, and confirm that an extra unknown field id is skipped without breaking decoding. It should also check that a malformed length makes ensureAtEnd fail.